The GPA converter returns a generic string-resources type instead of a result type of its own. Callers and the calculator screen state cannot tell exhaustively whether a conversion succeeded or failed. The conversion outcome should be a closed set of success or error that callers can match on.

Right now convertGpa in CountryGpaTable is declared to return StringResources, and both SuccessResult and ErrorResult extend app.resources.StringResources. The only real outcomes are a converted grade or an error message, but the shared base type is general. A when over the result can't be exhaustive, and CalculatorUiState has to store gpaResult as StringResources?. I'll add a sealed GpaResult in app.calculator that permits exactly SuccessResult and ErrorResult. I'll make both extend it and change convertGpa's return type to match, so the StringResources import goes away. Widening or casting at each call site would leave callers without exhaustive matching, so I'm not doing that.

Other code has to follow. CalculatorUiState.gpaResult becomes GpaResult?, and the Compose screen imports GpaResult. Any other use of these results as StringResources still needs a look. A test should pin down that valid input gives a SuccessResult with the expected value, including reversed scales on either side. It should also cover that out-of-range or null input gives an ErrorResult carrying the right ResourceString.